Several parts of the main menu behave wrongly, and the menu code no longer matches the shared names used by the other screens. The title in the dialog panel is drawn off centre because its width is measured from a different string than the one drawn. Tapping the Google achievements or controller button opens a generic game-services view instead of achievements. Tapping the sign-in area on the first platform opens achievements instead of starting sign-in. The menu should centre that title correctly, route each Google button to its matching action, and use the same screen-scale and game-reference names as the other menus.

In the dialog draw path, the font scale is set to 1.5 and glyphLayout is filled with LocalizedStrings.getString(127). The x position is then centred from glyphLayout.width, but the string drawn is getString(133). Unless the two strings happen to be the same width, the title sits off centre. The fix is to measure the same string that gets drawn, 133. I considered drawing 127 instead, but the draw call points to 133 as the intended text. A cleaner version would fetch the string once and pass it to both calls, but I'll keep to the current pattern and only correct the index.

The Google input branch has two routing mistakes. When the tap lands in googleControlButton or googleAchievButton, the code calls GameApp.showGameServices(). That button is for achievements, so it should call showAchievements(). In the outer else branch on platformIndex 0, the code calls showAchievements(). That branch is probably the not-yet-signed-in case, since the buttons inside googleSignInButton only respond in the other branch, so it should call GameApp.signIn(). The leaderboard and cloud branch, which unlocks achievement 256, I leave alone.

The rest is aligning names with the other screens. The icon-row layout reads GameApp.screenScale. The shared vertical scale is now used as GameApp.scaleFactor elsewhere, for example by the font-scaling helper, so this screen should read the same field. The marginScale rule stays as it is: it uses screenScale only when it is above 1, so the margin grows but never shrinks. The two screen transitions call mesh.setNextScreen(new X(mesh), 0.25f). The sibling menus now reach the application through game and use setNextScreen consistently, so I'll switch these to game. I still need to confirm that this class actually exposes a game field and that MainMenuScreen2 and ScreenLoader take that type in their constructors.

Other code needs checking too. GameApp must provide scaleFactor, showAchievements and signIn under those names. Any remaining reads of screenScale or uses of mesh elsewhere in this class probably need the same treatment. If showGameServices has no other callers, it may be left unused.

A test should check three things. The measured width of the dialog title must equal the width of string 133 at scale 1.5, so the computed textX centres it. A tap on the achievements or controller button must call showAchievements and not showGameServices. A tap in the sign-in branch on platform 0 must call signIn, and on other platforms it must do nothing. A layout check could also confirm that the icon-row y position still uses a margin scale of at least 1 for scale factors below 1.